The local variable names in the K12 account storage code are misleading. Variables holding a `K12InfoDBHelper` or a `K12AccountInfo` are called things like `localTinyInfoDBHelper` and `localTinyAccountInfo`, so a reader expects some "Tiny" type that does not exist here. Nearby code in the login-info store, the WNS-to-K12 account bridge, the parcel creator and `equals` has the same problem. In one place a variable is even named `AccountInfo`, which is also a type name. These names should say what the objects are. Behaviour, database contents and public signatures must not change.

Today `K12AccountDB` has static methods including `updateUserInfo`, `clearAccount` and `getUserInfo`. Each one builds a `K12InfoDBHelper` from the application and opens a database through it. `updateUserInfo` fills a `ContentValues` with name account, nickname and user id, queries the `account` table, and closes the cursor and the helper at the end. `clearAccount` runs "delete from account" and closes both the database and the helper. `getUserInfo` reads the first row into a new `K12AccountInfo`, or returns null when there is none. The logic is simple. The trouble is that the helper variable is called `localTinyInfoDBHelper` and the result is called `localTinyAccountInfo`. Neither name matches its type, and the "Tiny" part is unclear to anyone reading the K12 code.

I'm going to rename only, with no structural work mixed in. The helper becomes `dbHelper` in all three methods. The row object in `getUserInfo` becomes `accountInfo`, which matches the parameter name already used in `updateUserInfo`. I'm leaving `localSQLiteDatabase`, `sqLiteDatabase` and `localCursor` alone. They are noisy but not misleading, and renaming them as well would make the change harder to check by eye. I'm also not touching other questions the code raises, such as how `accountId` is used in `getUserInfo` or the separate readable and writable handles in `updateUserInfo`. Those belong in their own change so that this one stays purely mechanical.

The same naming appears elsewhere, so the change has to cover it there too. `K12LoginInfoDB` uses `localTinyInfoDBHelper` in `saveLoginInfo`, `deleteLoginInfo` and `getLoginInfo`, and those become `dbHelper`. `K12AccountInfoCreator.createFromParcel` and `K12AccountInfo.equals` use `localTinyAccountInfo`. In `equals` the cast object is better named `that`, which is the usual name for the other side of an equality check. `Wns2K12Account` is the worst case. In `getAccount` a local is called `AccountInfo`, and in `transferWns2TinyAccount` a parameter has the same name even though it has type `AccountInfo`. A variable that shares a type's name is confusing to read. So the local becomes `accountInfo`, the WNS parameter becomes `wnsAccount`, and the result inside that method becomes `accountInfo`. I'm keeping the public method name `transferWns2TinyAccount`, because callers may depend on it and renaming it is a separate decision.

The only risk is a rename that collides with or shadows an existing name. I need to make sure nothing else in scope is already called `dbHelper`, `accountInfo`, `wnsAccount` or `that`. In `updateUserInfo` the parameter is already `accountInfo`, so that method must not gain a second local with the same name. I'm only renaming the helper there. In `transferWns2TinyAccount`, the result and the parameter must end up with different names, so that `wnsAccount.getUid()` still reads from the source and not from the new object. Column names, table names and log tags such as "K12ChannelWns2TinyAccount" stay exactly as they are, because they are data, not identifiers.

Since behaviour must not change, any tests should pass unchanged. A useful test would store an account through `updateUserInfo` and read it back with `getUserInfo`, checking that nickname, name account and user id round-trip. It should include a null uid, which the existing comment says is stored as an empty string. Another test would pass null to `transferWns2TinyAccount`, expect null back, and check that non-null input copies the three fields. Parcel round-tripping through `createFromParcel` and `equals` on user id would cover the remaining renamed spots.